The Zigbee sensor pairing test in GatewayWifiTest checks the device list only through text assertions. Nobody can see what the screens look like at the key steps. We want the test to save screenshots at two points: after the sensors join, and after they show as paired on the result screen. Reviewers can then catch layout or rendering regressions that text checks miss.

Right now zigbeeSensorsJoinTheGatewayAndOneIsNamedAndPutInARoom opens sensor pairing and asserts the rvDevice texts. It then taps btnNext, waits until "Cảm biến khói" appears on ResultSensorFragment, and goes on to name the sensor and put it in a room. The view content is never captured visually. The app object probably already offers a shot helper that takes a directory and a label, so I'll call it and not write bitmap code inside the test. Robolectric's default graphics mode doesn't really draw, so a capture would come out blank. For that reason I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation and java.io.File.

Each capture goes right after the condition it documents. The first follows the assertEquals on the joined list. The second follows the waitFor, so the paired rows have rendered before the picture is taken. Both go to target/shots/zigbeeSensors. The prefixes "1-joined" and "2-paired" keep them in order. Native graphics applies to every test in the class, which may slow the other tests or change how they behave. I should run the whole class. I also need to confirm the shot helper creates the directory when it is missing. The shots themselves assert nothing; the existing assertions stay the checks.